The relations editor test only verifies that attribute names from the linked CARML file reach the CarmlInfoModel, by checking isFilled and getAttrs directly. That says nothing about what a user sees: when a method is selected on the methods page, its input filter should offer the CARML attribute names as choices. The test should check that user-visible behaviour, since that is the point of linking the CARML file, and stop relying on model internals that may change.

Right now the test loads the job, checks the method table's two rows (getManagerGroups, hasMembers), then asserts that carml.isFilled() is true and that getAttrs() contains cn, mail, uid and manager. The entity check against getEntities stays. The attribute check only proves the model holds the data, not that the methods page offers it. I'd rather drop isFilled and getAttrs and drive the UI instead.

My plan: select row 0 in the methods table, call TestHost.flush() so the selection listener runs and fills the dependent widgets, then walk the methods page panel to find its JTables. The existing find helper returns only the first match of a type, and the first table is probably the methods table itself, so I need every table. I'll add a small recursive collect helper next to find that gathers all JTables in component order, then take index 1 as the filter table. That index depends on layout order, so the test is tied to it, which I accept for now. From that table I'll take the cell editor at (0,0) and ask it for its editor component, expecting a JComboBox.

The assertions should fix the visible outcome: the combo's selected item is "uid" (the current value of the first filter row for getManagerGroups), and it holds 5 items. I should check that 5 matches the attribute list the editor actually builds from the CARML file, possibly including an empty or extra entry. I also need to add the JComboBox import.